Turning on the lock from the home screen never finishes on real devices when the app has to ask for overlay or write-settings access. The user goes to the system settings screen, grants the permission and comes back, and then nothing happens. The lock stays off and the write-settings step is never offered. Android's permission screens come back as cancelled even after the user grants access, so waiting for a success result means the flow never moves on. Whether the flow continues should depend on whether the permission is actually held when the user returns. The tests should reproduce what the system really does.

Today `HomeFragment.onActivityResult` moves on only when `resultCode == Activity.RESULT_OK`. That applies to both the overlay request and the write-settings request. After an overlay grant it either asks for write settings, if `Settings.System.canWrite` is false, or it toggles the lock. After a write-settings grant it toggles the lock. `HomeTest.enableRunsThePermissionChainBeforeToggling` passes only because it feeds `RESULT_OK` back from both screens. On a device, `ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_MANAGE_WRITE_SETTINGS` don't set a result, so the fragment gets `RESULT_CANCELED` every time and the chain stops.

The result code carries no information here, so I'll base each step on the permission's actual state. For the overlay request I'll check `Settings.canDrawOverlays(requireContext())`, and for the write-settings request I'll check `Settings.System.canWrite(requireContext())`. Below M neither check exists and the permissions are granted at install, so I'll guard each with `Build.VERSION.SDK_INT < M ||`. Another route would be to re-check permissions in `onResume`, but that would run on every resume, including ones unrelated to this flow. Keying on the request code keeps the behaviour tied to the request that was made. The `Activity` import is no longer used and goes away.

Edge cases. The user can return from the overlay screen without granting. In that case no write-settings screen should open, and the lock must stay off. The user can also grant overlay but not write settings, and the lock should still not toggle. The fragment's javadoc needs updating to say that the held permission, not the result code, decides what happens next.

In the test, every screen should return `RESULT_CANCELED`, just as the system ones do. First I deny the overlay and check that the next started activity is not the write-settings screen. Then I click enable again, turn on `ShadowSettings.setCanDrawOverlays(true)` and return cancelled, and expect the write-settings intent while the lock is still off. Finally I set the AppOps write-settings mode to `MODE_ALLOWED` and return cancelled, and expect the lock to be enabled. The test sets that AppOps mode twice, so I'll move the call into a small helper.